The force-update dialog no longer matches the shared helpers and view-model API that the rest of the app is moving to. It still imports the old observeAll extension. It still observes infoMessage, errorMessage and warningMessage on its view model. It still reads file.location and file.uri on the downloaded APK, and it assigns progress.progress directly. The other screens now show their toasts through the common toast setup and use the renamed fields, so this dialog needs to follow. Otherwise it drifts from them or stops compiling, and the forced-update flow (download, progress, install) must keep working.

Right now the dialog inflates FullScreenDialogBinding and sets the loading variable from the FORCE_UPDATE argument. It wires three message LiveData into observeAll, which comes from the utils.extensions package. While the download runs, it pushes values into a progress dialog. When installing, it hands the download manager file.location and builds an ACTION_VIEW intent from file.uri with a read-URI grant. The surrounding code has moved on. The other screens now call setUpToast from util2 with successToastLiveData, errorToastResIdLiveData and errorToastLiveData. The shared view-model surface probably exposes those names instead of the old message fields.

So I swap the observeAll call for setUpToast with those three LiveData, and change the import to match. The alert and getDownloadManager imports already come from util2, so nothing else there needs touching. The binding's loading variable goes through setIsLoading. The progress dialog is updated with setProgress(it) instead of property assignment, which probably means the dialog only exposes a setter. The downloaded file object now names its fields path and contentUri, so the addCompletedDownload-style call gets file.path and the install intent gets file.contentUri.

I'm not building a local adapter that keeps the old names alive. The other screens already call these helpers directly, and one pattern is easier to follow. The behaviour I care about stays put: the install intent keeps FLAG_GRANT_READ_URI_PERMISSION, failure still falls back to the prompt in the catch, and confirmed still dismisses the dialog and finishes the hosting activity. The content URI matters here. The installer needs a URI it can read with the grant, so contentUri has to be the provider-backed one, not a raw file path. I should check that.

Other files still need a look. The view model behind this dialog must actually expose the three toast LiveData. The layout variable name must generate setIsLoading. The file model needs path and contentUri. A test should pin down three things: an error LiveData emission shows a toast, progress events reach the progress dialog, and the install intent carries the content URI with the APK MIME type and the read grant.